The notification and connectivity code in TribMService uses raw numbers and strings where the Android framework has named values: notification default flags, the connectivity-change broadcast action, and system service names. It also refers to its own static server field through the full package path. This makes the code hard to read and easy to get wrong, because a reader cannot tell what "4" or "connectivity" means without looking it up. The service should read clearly and use the platform's own names, with no change in behaviour: the same lights, sound, receiver registration and services.

TribMService works today, but several spots rely on literal values. In sendNotification it ORs 4 into notification.defaults. In the instant-message notification path it ORs in 1 and then 8. onCreate registers connectivityReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". It looks up the notification manager with getSystemService("notification"), and later the connectivity manager with getSystemService("connectivity"). The ConnectionConfiguration and a debug log line reach the service's own static imServer through com.selvoza.TribMService.imServer, a fully qualified path that adds nothing inside the class itself.

Each literal has a framework name with the same value. 4 is Notification.DEFAULT_LIGHTS and 1 is Notification.DEFAULT_SOUND. The broadcast string is ConnectivityManager.CONNECTIVITY_ACTION. "notification" and "connectivity" are Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, which a Service inherits, so the bare names work with no qualifier. I want these names in the code because they show intent, and the compiler checks them, where a typo in a string would only fail at runtime. Dropping the package prefix on imServer is the same kind of cleanup: it is the class's own static field, so the simple name resolves to it.

I do this as a pure rename and leave the rest alone, rather than also reworking how notifications are built. The 8 OR'd into defaults next to DEFAULT_SOUND does not match any of the notification default constants I would use here, and its purpose is unclear, so I leave it as it is and don't give it a name I can't back up. The comment in onCreate about pairing registerReceiver with unregisterReceiver in onDestroy still holds. Only the filter's action expression changes, to the constant with the same value, so the unregister side needs no edit. ConnectivityManager is already used as a local type further down, so its import should already be there. Notification is used throughout.

The same cleanup fits elsewhere in the project. DeviceIdProvider opens its preferences with mode 0, which reads better as Context.MODE_PRIVATE. NetworkStatusChangedReceiver wraps an already-Boolean autoStart in Boolean.valueOf before negating it, and can just negate it. It would be worth a quick search for other getSystemService string arguments or numeric defaults flags that I haven't touched.

Since nothing should change at runtime, a test should pin down equivalence. The notification passed to notificationManager.notify from sendNotification should still carry the lights bit and the default notification sound URI. The instant-message notification should still have the sound bit and the 8 bit set. The receiver registered in onCreate should still match a connectivity-change broadcast, and onDestroy should still unregister it cleanly. The XMPP configuration should still be built from imServer.